When a wall row is recycled for a post that has no picture or no poster icon, an image still loading for the previous post can arrive late and land in that row. The row then shows a picture belonging to a different post. Rows without an image should stay empty.

Right now, when WallRow binds a post, it clears both image views to transparent. It calls displayImage only when post.from_icon or post.picture is non-null. The clearing works for what is already drawn. However, ImageLoader keeps whatever request the recycled view had queued for its old post. If the new post has no picture, nothing replaces that request. When the old load finishes, the image lands in a row that should be blank. Starting a new displayImage for the same view probably supersedes the old task, which is why only the null branches are affected.

The fix is to cancel the view's pending display task in each else branch, for both imageView and postImage. Clearing alone cannot stop a load that is still in flight. The other WallRow class has the same structure and needs the same change. A test should load the post with the photo, rebind that view to a post without a picture, and wait until the photo has loaded elsewhere. It should then assert that the recycled view's postImage does not hold a BitmapDrawable. It should check both the home list and the store list.